HoldStockTransFragment still decodes telegram response bytes through ByteUtil.readString. The other stock fragments are moving to the consolidated byte utility's decoding call. This fragment should decode responses the same way, so it keeps building and parsing consistently once the old call goes away.

In onResponse, HoldStockTransFragment dismisses the loading indicator and decodes telegramData.data to a string with ByteUtil.readString. It parses the return code from that string and treats the response as a success only when status is 0, subStatus is 0 and the code is "000". It then decodes the same bytes again for parseDirectorQualityList and sends message 0 to the handler. The byte utility is being consolidated, and sibling fragments like DirectorQualityFragment and CashFlowListFragment now call ByteUtil.bytesToString from app.util. I'm switching both decode calls here to bytesToString so this fragment matches them.

I'm keeping the control flow, the condition and the parse targets unchanged. The only requirement is that bytesToString decodes the bytes the way readString did, charset included, or the "000" check could start failing. I still need to check this file's ByteUtil import against the new package. A test should feed a known success payload and a failing one and confirm the same branch is taken and the same list is parsed as before.